The preference helper's plain getters carry odd numeric suffixes: getBoolean2, getInt2, getLong2, getString8 and remove2. That makes call sites across the app confusing to read and write. They should have the plain names (getBoolean, getInt, getLong, getString, remove), with behaviour unchanged.

Each suffixed method in PreferenceUtils is a thin wrapper. getBoolean2 returns the stored boolean or false, getInt2 delegates to getIntWithDefault with 0, getLong2 defaults to 0, getString8 defaults to "", and remove2 removes the key. The suffixes don't mean anything. The sibling methods already use plain names like getBooleanWithDefault, getIntWithDefault and putString, so the inconsistency is only in these five. I could keep the old names as deprecated aliases. But this is in-app code, so renaming outright and updating every caller is cleaner than carrying duplicates.

I'll rename only, keeping signatures and defaults exactly as they are, so the return values for missing keys stay the same. I also need to check that the class has no existing getString or remove overload with the same signature that would clash. Then every caller has to switch over: UserConfig, MainPresenterImpl, App, SettingNameActivity, CompetitionFragment, ReportPresenter, VipInfoBean, GameRequestBuilder, LegacyLoginPresenter, and probably others. The compiler will catch any I miss. A test should pin the defaults for unset keys: false, 0, 0, "".